The home drawer's "rate us" test taps the star image views directly, by id. It never checks what the user actually sees or touches. The rating dialog's stars each carry a number word lying on top of the star. The test should find the star by that visible number, confirm the number reads "2" or "5", and put a real touch where the word sits. Without that, the test could pass even if the word blocked taps or showed the wrong digit.

Right now the test's rate helper opens the drawer if it is closed and taps the menu's rate-app row. It idles the looper, takes the first child fragment of the menu as the rating dialog, and calls Seen.tap on the star's image id (iv_star_2, then iv_star_5). It then waits 200 ms for the dialog to move on. A low rating should start ActivityFeedback and a high one should open the market link. Tapping the ImageView by id goes straight to its click handler. That skips the number word drawn over the star, which is what a finger really lands on.

I want the helper to take the word's id (tv_star_2_word, tv_star_5_word) plus the expected number. It should look the word up with Seen.seen and assert its text matches. Then it should touch the word's parent at the word's own centre, half its width and half its height. A touch on the parent is hit-tested the way a real one would be, so the test only passes if the touch goes through the word to the star underneath. The click is probably posted rather than run at once, so I idle the main looper once before the 200 ms wait. Coordinates taken from the word only line up with the parent if the word sits at the parent's origin, and that probably needs a look in the dialog layout.

The home fragment's web check-in slot and the hotel day counters follow the same idea. Other tests check their words, and the web check-in test touches the parent the same way. The test should pin down that each number reads right and that a touch there still gives the feedback or store outcome.